The innovation community search presenter still implements the nested View/Presenter pair of the old per-screen contract under com.org.kexun.contract. Other presenters are moving to flat, shared view and presenter interfaces. This one should follow so the old contract can go away and every presenter is declared the same way.

InnovationCommunitySearchPresenter extends RxPresenter parameterised on InnovationCommunitySearchContract.View and implements InnovationCommunitySearchContract.Presenter. Presenters such as WelcomePresenter, AcademicPresenter and NewsDePresenter are being moved from nested contract types to top-level View/Presenter interfaces, so this class is out of step. The shared pair that fits it is QuestionDetailView and QuestionDetailPresenter in app.contract2. Its name doesn't match the search screen, but I'm reusing it rather than adding another near-identical contract. I only swap the import and the supertypes. The method bodies, including getInnovationCommunityQuestionList, should stay as they are.

The catch is that QuestionDetailPresenter has to declare getInnovationCommunityQuestionList with the same HashMap<String, Any> signature, and any other methods this class overrides. QuestionDetailView has to expose the callbacks this presenter calls on mView. I still need to check both. The activity or fragment that uses this presenter also has to implement QuestionDetailView instead of the old nested View. The DI wiring needs a look too. A build, plus a smoke test that the question list still reaches the view, should confirm this.